BubbleBoard is cluttered with fully qualified type names written inline: the PuzzleBoard field and its construction, the Sound field and constructor parameter, the Quint easing used in the smoke animation, and the GridPoint2 return type of getPoints. This makes long lines, such as the tween timeline calls and the constructor signature, hard to read, and it differs from how the rest of the file refers to its types. The file should use plain imported type names for these, with no change in behaviour, so it matches the tidier style now being applied across the board and game screen classes.

Right now BubbleBoard imports most of what it uses, but a handful of types are spelled out in full wherever they appear. The board field is declared as com.dravorio.board.PuzzleBoard and built with new com.dravorio.board.PuzzleBoard(...). The sound field and the sounds array parameter of the constructor use com.badlogic.gdx.audio.Sound. In the smoke animation, both branches of the smokeIndex check pass aurelienribon.tweenengine.equations.Quint.OUT to ease(). And getPoints returns List<com.badlogic.gdx.math.GridPoint2>. Nothing is wrong functionally. The cost is readability: the smoke timeline lines and the constructor signature are already very long, and the inline package paths make them worse.

The cause is just inconsistency. Other types in the file, such as Ball, BoardCell, SpriteAccessor, Sprite and TextureRegion, come through imports, and these few do not. The same pattern appears in the related classes. PuzzleBoard writes aurelienribon.tweenengine.BaseTween inline in its TweenCallback overrides and uses a qualified GridPoint2 list, and GameScreen implements com.badlogic.gdx.InputProcessor by full name. Those files are getting the same treatment, so I want BubbleBoard done in the same pass.

I plan to add single-type imports for PuzzleBoard, Sound, Quint and GridPoint2 and shorten each use site. The file already imports TweenEquations, so I could switch the ease to TweenEquations.easeOutQuint and avoid a new import. That would change which constant the code refers to, though, and I want this to be a pure renaming with identical behaviour. Importing Quint directly keeps Quint.OUT exactly as it was. I am also avoiding wildcard imports, because the file uses explicit single-type imports and a wildcard could hide name clashes. I will drop the stray blank line between the com.dravorio imports and the java.util block, as the sibling files do.

Name clashes are the one thing to check. Sound, Quint and GridPoint2 are not imported or declared under another package in this file as far as I can tell. PuzzleBoard sits in com.dravorio.board beside Ball and BoardCell, which are already imported, so it fits. BubbleBoard also takes a List<Tile> and a BoardRenderer without importing them, so it probably lives in the same package as those, and the import would shadow a class named PuzzleBoard or Sound there. That is worth a quick look. Otherwise the change only touches declarations and expressions, and the compiled output should be identical.

I do not expect any other file to need changes because of this one. The constructor signature keeps the same parameter types, only written shorter, so callers such as GameScreen are unaffected. getPoints still returns the same List of GridPoint2 from board.getClaimedPoints(). The smoke sequence keeps its 1.5f durations, the target(0) fade and 1.3f scale, the endListener callback with trigger 8 on the first smoke only, and the smokeIndex increment.

There is no behaviour to test. The check that matters is that the project compiles cleanly with the new imports and has no ambiguous references. A sensible regression check is that a level still builds its PuzzleBoard, plays sounds, runs the smoke effect with the callback firing on the first smoke, and that getPoints returns the same claimed points.